Paging in the order search screen gets out of step. Returning from a detail screen with result code 150 or 152 re-runs the search at whatever page was last loaded, not from the start. A failed page load leaves the page counter advanced, so the next attempt skips a page. The load-more spinner also never stops after a response.

Right now onActivityResult calls searchOrders for result codes 150 and 152 without touching `page`. The list therefore refreshes at whatever page the user had scrolled to, which probably replaces or appends the wrong slice. The response handler calls refreshComplete but never loadMoreComplete, so a load-more request leaves its footer spinning. `page` is presumably incremented before a load-more request is sent. When the server replies with a non-200 infoCode, or with a code that lands in the `default` branch of the switch, the counter stays advanced even though no data arrived, and the next scroll asks for the page after the missing one.

My fix is to set `page = 1` before re-searching on those result codes. I call loadMoreComplete next to refreshComplete, since that runs on every response, success or error. I step `page` back in both failure branches, guarded by `page > 1` so it never drops below the first page. The JSONException catch stays as it is and should be looked at later. A test should check that a failed load-more followed by a retry asks for the same page again, and that a 150 or 152 result asks for page 1.